In MainPagerAdapter, getItem takes its parameter under an unclear name, i10. Readers can't tell at a glance that it is the pager position deciding which tab fragment is returned. The parameter should be named for what it means, with no change in behaviour.

Right now getItem(int i10) compares i10 against 0 through 3, lazily creating and caching HomeFragment, MapFragment, WatchedFragment3 and MarketFragment. It returns null for any value other than 0 through 4, and 4 goes to the account branch. The logic is fine; only the name i10 says nothing about its role. FragmentPagerAdapter calls this method with a page position, so "position" is the natural name.

I'll rename just the parameter and every comparison against it, and leave the branch order, the null fallback and the lazy caching exactly as they are. I could restructure into a switch, but that would mix a behavioural-looking edit into a pure rename, so I'm not doing it here. Since only a local parameter changes, no callers need updating. A test, if any, should confirm that each of positions 0–4 still returns the same cached fragment instance and that an out-of-range position still yields null.